The like-notification screen is broken. Once the notice list loads, the screen switches to its error state instead of showing the list. Tapping an avatar opens a shop detail page when it should open that user's personal center. This file also needs to match the base activity and router APIs that other screens already use.

Right now the noticeList observer calls showError() as its first step, even on a successful load. Because of that the refreshed or appended items are hidden behind the error layout. It should call showContent(). It then finishes refresh and load-more and adds the data. The empty layout is built only when likeAdapter.data is empty, so an empty final page still leaves earlier items visible. The avatar child-click handler calls ProductRouter.get().toShopDetailActivity with a trailing 0. The wanted target is the acting user's custom center, through ProductRouter.instance.openCustomCenter. The actionUserId ?: "0" fallback stays.

The base activity also exposes the state helper as getStateHelper() rather than a stateHelper property, so that call has to switch as well. StationLetterActivity and other screens are moving to the same API, so I am keeping this file in line with them rather than adding a local shim. I should check that openCustomCenter accepts a "0" id gracefully. A test should check two things: a loaded page shows content, not the error state; and an avatar tap launches the custom center with the right user id.